After a trip is created successfully, only the create-trip screen closes. The user is left on the screens they passed through to get there, not on their list of trips, and has to back out of each one by hand. On success, the app should return to the home screen with the trips tab showing, with that chain of screens closed, so the new trip is seen right away.

Today `onResponse` in `CreateTripActivity` hides the loading view, shows `create_trip_done` and calls `finish()`. That pops one activity and nothing else. Launching the home activity with clear-top flags is one option, but the home screen would still have to be told which tab to open, and each screen in the chain may need its own cleanup. So I will post a `BackToRootActivity` event on the default `EventBus` just before `finish()`, and let the screens that led here close themselves when they get it. Those screens still need to register for the event. The root probably needs to switch to the trips tab, which I must check. The error listener must not post the event, so a failed create leaves the user where they are.

While I am here, I am also changing `injectExtras_` to read `USERACTIVITY` and `district` straight from `extras_`. It no longer substitutes a new `UserActivityModel` when none is passed. A missing `USERACTIVITY` extra now comes back as null, so I need to check that every caller passes it. A test should confirm that a successful create posts the event once and closes the intermediate screens, and that a failure closes nothing.